The list adapters' like/dislike listener needs to be settable through a plain property instead of an explicit setter call. Every fragment that wires up like, dislike and item-click callbacks on its adapter should use that property form, so the call sites read consistently and stay compiling.

Right now ExploreItemFragment registers its like/dislike handling with mAdapter.setClickLikeListener, passing an anonymous ExploreItemListAdapter.OnClickLikeListener. The listener body is fine: clickDislike routes logged-out users to login, and the like callback forwards to presenter.likeOrCancle. The target form sets the listener by assigning mAdapter.clickLikeListener. The adapters are probably changing to expose that as a Kotlin property, and the old setter call would then stop resolving. So the only edit here is to swap the setter call for an assignment and drop the closing parenthesis that wrapped the object expression. The listener bodies stay untouched.

The same swap has to happen wherever setClickLikeListener is called. That includes MarsCycleFragment, ChoicenessFragment, SearchMarsCycleFragment and ChoiceSearchResultFrag, which use MarsCycleListAdapter.OnClickLikeListener, and probably other fragments too. I still need to search the project for leftover callers. A test should pin down that tapping like or dislike still reaches the presenter or the login route exactly as before.